The error and result callbacks in the guild app implement an opaque interface, `b.c.b_2`, with a single method `a(Object)`. That makes them hard to read and hard to use with the real reactive library. They should be written as ordinary rx single-argument actions, so they read and plug in like standard callbacks.

LoadFailureConsumer holds a RefreshListFragment and a RetrieveType. Its `a(Object)` casts the value to Throwable and forwards it, with the type, to `dispatchError`. Its `create` factory returns the unclear `b.c.b_2` type. The sibling consumers follow the same pattern: ErrorConsumer, ListResultConsumer and ModeResultConsumer in the fragment base, plus the register, login, find-password and settle-game actions. So the change has to sweep across all of them together. Each one should implement `rx.functions.Action1`, return that type from `create`, and rename the method to `call`. Any caller that passes these objects or declares that type probably needs updating too, and I still need to check for those.

The behaviour stays exactly the same. The unchecked cast stays, so this consumer still belongs on an error channel only, and the Javadoc keeps saying that. I keep the raw `Action1` rather than `Action1<Throwable>` so this stays a pure rename and does not turn into a generics rework. A test should check that `call` with a Throwable reaches `dispatchError` with the captured type. It should also check that a value that is not a Throwable still fails with ClassCastException.